The media manager classes have accumulated small readability problems that make them harder to maintain. In the gallery manager, the MediaStore query helpers store the result in a local variable and then return it on the next line, which adds noise and does nothing. Similar clutter, along with misleading method and variable names, exists in the video and music managers. I want these helpers to read cleanly and to return their query results directly. The behaviour must stay exactly the same: same projections, selections, arguments and sort order, and the same cursor handed back to callers.

In GalleryManager, three query helpers follow the same pattern. Each one builds a projection, a selection and selection arguments. One filters on BUCKET_ID, one uses a null selection to return every image, and one takes a half-open DATE_TAKEN range, greater than or equal to from_timestamp and less than to_timestamp. Each then calls context.getContentResolver().query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATE_TAKEN descending, assigns the result to a local Cursor, and returns it right away. That local is used for nothing else, so the fix is to return the query expression directly.

I am leaving the rest of each method alone. The all-images helper still declares null selection and selector locals. Inlining those as well would shorten the method, but the named locals keep all three helpers shaped the same and make it clear which arguments are deliberately null. The projection arrays and the sort strings stay as they are; merging them into a shared constant would be a larger refactor than this cleanup calls for. The query can still return null, and it does so exactly as before. Callers that check for null or close the cursor see no difference, because the same object comes back.

The same kind of cleanup is happening elsewhere in the same change. VideoManager returns MessageBuilder results directly instead of going through an ack variable. In MusicManager, getAlbums becomes getArtists, since that method builds the artist list. The related comments need to be updated to match the new names, and any remaining references to the old names still need a look. Since the gallery edits only touch variable handling, existing tests that run these queries against a mocked ContentResolver should pass unchanged. A useful test would check that each helper passes the expected URI, projection, selection, arguments and "datetaken desc" ordering, and returns exactly the cursor the resolver gave back, including null.